The listeners that walk the groups table call each TableRow variable "table". That misreads the code, because the TableLayout is the table and each child is a row. The same misleading name appears in several listeners, and a photo-deletion flag is named for something it does not track. Readers should be able to trust these names, so they should say what the values are, with no change in behaviour.

In GroupCheckListener the loop over the children of groups_tl casts each child to TableRow and stores it in a variable named table. It then scans that row's cells for checked GroupCheckBox instances and collects selections by group id. The name invites confusion with the TableLayout itself, which the same loop looks up again on every iteration. The fix is to rename the variable to row. CustomerCheckListener and SelectAllListener have the identical pattern, and I'll rename it there too so the three loops read alike. DeletePhotoCallback has a related naming problem: photoListShowing is really set when a PhotoThumbView with the deleted rowId is found, so thumbFound says what it means.

I'm keeping this to names only. Hoisting the repeated findViewById lookup into a local TableLayout variable would also help, but it changes structure, and I'd rather review that separately. Because each rename is local, behaviour should not move. A test only needs to check that existing selection counts and thumbnail removal behave exactly as before.